In NetworkCG, the method that saves the object and tells its child switches to recompute their partition masks walks the children with a loop variable named just `X`. The name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a descriptive name without changing behaviour.

The method saves `this` through ObjectManager and casts the result to NetworkCG. It then asks ConfigurationService for the child objects of class Switch. It walks that list with a java.util.Iterator, declared up front as `X`, and calls computeAndPropagatePartitionMask on each Switch. The logic is fine. The only problem is the single capital letter. It reads like a type parameter or constant, not a local iterator. I'll rename it to `iterator`, which says what it is.

I'll keep the rest as it is: the early declaration, the raw List and Iterator types, and the explicit cast. Switching to an enhanced for loop or generics would change more than the naming issue calls for. The variable is local to this method, so nothing else needs to change. Behaviour stays identical. Any test that checks each child Switch gets computeAndPropagatePartitionMask called should still pass unchanged.